The document picker test only simulates a long press on a row's open-file area by calling performLongClick. It never shows what happens when a user actually holds a finger down past the long-press timeout and then lifts it. That is the real gesture users make, and it could close the picker or fail to open the viewer. The test should reproduce the real touch sequence and confirm two things: the PDF still opens in a viewer (ACTION_VIEW with the file's URI), and the picker activity is not finishing.

Right now the test finds view_doc_adapter_open_file in the PDF row and calls performLongClick() on it. Then it checks that the next started activity is an ACTION_VIEW intent whose data is Uri.fromFile(pdf). That call goes straight to the long-click listener. It skips the touch pipeline entirely: no ACTION_DOWN, no timed long-press check posted to the looper, and no ACTION_UP afterwards. So the test says nothing about how the view handles the release that follows a long press. The release is where a click handler could also fire and do something like finish the picker.

I'll drive the gesture with real MotionEvents. First I dispatch ACTION_DOWN at the current uptime. Then I advance the main looper with idleFor for twice ViewConfiguration.getLongPressTimeout(), so the posted long-press check definitely runs. Then I dispatch ACTION_UP with the same down time and idle the looper so anything posted by the release runs too. Tapping the open area or idling a fixed number of milliseconds would both be more fragile. Using the framework's own timeout keeps the test tied to whatever value the platform reports. The imports it needs are Looper, SystemClock, MotionEvent, ViewConfiguration, java.time.Duration and assertFalse.

The test should pin two outcomes. The first is that activity.isFinishing() is false after the release, so the picker stays up. The second, kept as before, is that the started intent is ACTION_VIEW with the PDF's file URI. If the release path ends up finishing the activity or swallowing the viewer intent, the app code probably needs a look. I'll add a short comment stating the intended behaviour, so the hold-then-release sequence isn't mistaken for noise later.